The action bar in the compose section (share, export, move to group, select all, cancel, delete) looks up its labels through MeasureUi.resString with raw integer IDs such as 2131427602. Nobody can tell which string a number means without looking it up. The numbers also break silently whenever the resource table is regenerated and the IDs shift, and then buttons show the wrong text or crash. The calls should refer to the generated R.string entries by name instead. The labels shown to users must stay exactly the same.

Today ComposeSectionLambda builds six action buttons. Each label comes from MeasureUi.resString with a hard-coded integer literal: 2131427602, 2131427412, 2131427527, 2131427593, 2131427366 and 2131427397. Each result feeds into GeoTextUtils.ActionButton next to the matching icon from IconFactory. The code around these calls is unusual: composer.T and composer.q(false) pairs, and remembered lambdas with comments about capturing state on the first pass. That code works and is fragile, and nothing here requires touching it. My only concern is how each ID is written.

The problem is that a resource ID literal depends on one specific build of the R class. Resource IDs are assigned at build time. Adding, removing or renaming any string can shift them, and then these calls point at the wrong resource with no compiler error. Symbolic references fix both halves: a reader can see which string is meant, and the compiler checks that it exists. That means importing app.R and replacing each literal with its R.string field. The same substitution is under way in other files. 2131427366 appears as cancel elsewhere, and that matches the cancel button here beside clearSelectionIcon.

I considered a local constant table that maps names to integers, or a lookup with Resources.getIdentifier by name. A constant table keeps the fragility and only moves it somewhere else. getIdentifier is slower, has no compile-time checking, and can break under resource shrinking. The R class is the standard way to reference resources, so I use it.

Two of the names need care. The third button, with deleteIcon, is labelled move_to_group. The last label, read into stringRes6, becomes delete_action. The local names deleteRemembered and deleteAction around the move-to-group button could mislead, but the requirement is that each label keeps pointing at exactly the resource the old integer resolved to. I map by value, not by variable name. I also check that app.R is the right package for the generated class. The other files import it from app, so it probably is. Nothing else in the method changes: argument order, the composer group keys and the q(false) calls all stay the same.

To test this, a Compose UI test renders the section with a selection active and asserts that each of the six buttons shows its expected localized text: share, export, move to group, select all, cancel, delete. That pins the mapping, so a mix-up such as swapping select_all and move_to_group fails. A simple check that no remaining resString call in this package takes a numeric literal would catch regressions. A rebuild after adding a dummy string should leave the labels unchanged.